Clicks and callbacks on the invite-code screen (copy code, open rules, share to an app, send result) reach the fragment through static forwarding helpers on InviteCodeFragment instead of the fragment's own handlers. That extra indirection makes the listener classes hard to follow and keeps the handlers locked away. The listener classes should invoke the fragment's handlers directly on the instance they hold. Other fragments should follow the same pattern.

Today InviteCodeFragment keeps openInviteRules, shareInvite, copyInviteCode and showSendResult private. The separate listener classes (InviteCodeClickListener, InviteCodeSecondClickListener, InviteCodeItemClickListener, InviteCodeToggleListener) each hold a fragment reference but go through static helpers such as onCopyClick, onRulesClick, onShareItemClick and onSendResult. Those helpers probably exist only to get at the private methods from outside the class. I could keep adding such static bridges, but that doubles every entry point for no benefit. Making the handlers public lets each listener call this.fragment.copyInviteCode(view), openInviteRules(view), shareInvite(...) or showSendResult(success) directly. The bodies stay as they are, and the arguments are passed through unchanged. The same widening applies to handlers in ShopGroupListFragment, ShopHeaderFragment, ActivityMemberMarkFragment, OrderDeliveryMainFragment, ContactFragment and EmptyOrderFragment, whose listeners probably need the same direct access.

Once nothing calls the static bridges, they can go, but I still need to search for other callers first. Behaviour must not change. Only Weibo sharing sets loading, and showSendResult still clears it. A test should fire each listener and check that the matching fragment method runs with the same view, position, id and success flag.